The callback parameters in HomeFragment carry meaningless names. Examples are onLoaded(String str, ArrayList arrayList, arrayList2, arrayList3) and onItemClick(int i), plus onClick(int i, String action) in both click listeners. A reader cannot tell which list is the latest, most-viewed or most-rated set, or that i is an adapter position, without tracing every call. The same problem shows up across other fragments and activities. I want these parameters to have names that say what they hold, so the code is readable and safer to change. Behaviour must stay exactly the same.

Right now HomeFragment's onLoaded callback takes a string and three ArrayList<WallItem> arguments named str, arrayList, arrayList2 and arrayList3. The body appends them, in that order, to latestList, viewedList and ratedList, and then calls setupAdapters, but only when getActivity() is non-null. Nothing in the signature says that the second list is the most-viewed set. The only way to learn it is to read which field each one is added to. The three anonymous OnAdapterItemClickListener instances in setupAdapters each take an int i and pass it on with a tag ("latest", "viewed", "rated"). The two OnWallpaperClickListener instances take int i and put it into the intent under "pos". One is itemClickListener and the other is passed to NetworkChecker.

The fix is purely naming. I rename the onLoaded parameters to result, latest, mostViewed and mostRated, following the order the body already implies: the second goes to viewedList and the third to ratedList. Every int i becomes position, since it is an adapter position that ends up as the "pos" extra for WallPaperDetailsActivity. These are anonymous implementations of interfaces, so parameter names are local. Renaming them does not touch the interface contracts or any caller, and Java overrides match on types, not names.

I considered going further. The two onClick bodies are duplicates, and the three "latest"/"viewed"/"rated" branches differ only in the list they copy into AppData.wallpapers. Folding them into a helper, or passing NetworkChecker the existing itemClickListener instead of a second copy, is tempting. I'm holding back for this task. Either of those is a behavioural refactor, and the existing comments say the tag must match a case or the tap falls into the empty default. I'd rather keep the risk at zero and do the consolidation separately.

The same kind of renaming is being done elsewhere in this pass. In WallpaperFragment, onEnd's list becomes loaded, newInstance's int becomes category, and setUserVisibleHint's boolean becomes isVisibleToUser. In SearchGIFActivity and SearchWallActivity, the onClick string becomes action. In HwMainActivity, replaceFragment's str and beginTransaction locals become tag and transaction, and onEnd's Boolean becomes success. For consistency I'll use action for the tag string and position (or pos where it already exists) for indices. The doc comment on replaceFragment mentions str, so its wording has to change along with the parameter. There may be other javadoc or comments naming the old parameters; those still need a look.

Edge cases are minimal because no logic changes. The one real hazard is a mismatch in the onLoaded mapping. I must make sure mostViewed still feeds viewedList and mostRated still feeds ratedList, rather than "correcting" the order based on the new names. Whether the loader really passes lists in latest, viewed, rated order is worth checking in the loader itself. The names should describe what it actually sends. Inside onClick, the switch on action and the "pos" extra key stay as they are.

For testing, behaviour should be unchanged, so existing tests and a build are the main check. If I add a test, it should pin two things. First, that onLoaded with three distinct lists fills latestList, viewedList and ratedList respectively, and leaves them untouched when getActivity() is null. Second, that tapping an item in each adapter launches WallPaperDetailsActivity with the tapped position as "pos" and AppData.wallpapers holding the matching list.